Activities in the tax app reach the base activity through several names for the same things: title setup is called initTitleBar in some screens and setTitleBar in others, and the first-load hook is called refreshData, initData or loadData. The logged-in user is read from account, from UserDao.getAccount(), or from a static field on RegisterNextCallback. The base class is settling on one set of names, so every screen, including this operation-detail screen, needs to follow it and keep working.

This operation-detail screen gets its Operation from the "operation" intent extra and uses operation.name for the title through initTitleBar. It builds CommentAdapter2 with account.id and overrides refreshData, where it calls showLoading before loadData(1). When a reply is posted, it hides the keyboard, calls showLoading, and passes account.id to ApiClient.replyOperation. Sibling screens follow the same pattern under the names initTitleBar, setTitleBar, refreshData, initData and loadData, and they get the user from account, UserDao.getAccount() or RegisterNextCallback.userId. The base activity now exposes initTitle, onFirstResume, showWaiting and a currentUser field, so this class has to move onto those names or it will no longer compile against BaseActivity. I'm renaming the calls, not adding shims in the base class, because one consistent vocabulary is the point of the work.

Behaviour should stay the same. The first page still loads through loadData(1) once the screen first resumes. The reply still goes out with the logged-in user's id. The operation is still row 0 of the list. I'm keeping the existing assumption that currentUser is non-null here, the same as account was before, and the comment should say currentUser. I should still check that onFirstResume fires only once, as refreshData did, so a later resume doesn't reload and duplicate replies. A test should confirm the first page loads on open and that replyOperation receives currentUser.id.